The same remote-config-gated banner ad setup is copied into WhatsCleanerActivity, StartUpActivity, GalleryActivity and StatusSaverActivity. Any change to how the banner is gated or built has to be made four times. The goal is one shared place, with the banner behaving exactly as it does now on every screen.

Today each of these activities does the same thing in onCreate. It checks RemoteConfig.getString("adlibsaba", "fefggbr") against "fefggbr", ignoring case. If they match, it creates an AdView, sets the adaptive banner unit id, adds the view to adViewContainer and calls loadBannerAd. If not, it hides the container with View.GONE. All of these classes extend BaseActivity, which already owns the adaptive size logic and loadBannerAd. That makes BaseActivity the natural home for the whole banner setup, rather than a static helper or a new mixin.

I'll add a method on BaseActivity that takes the container as a ViewGroup and keeps the same condition and the same else branch. In each activity I'll replace the block with a call to it and drop the AdView and RemoteConfig imports. In StatusSaverActivity the View import also becomes unused, so it goes too; the other files probably still use View elsewhere. A test should check both branches: with the flag matching, one AdView is added and the banner loads; otherwise the container is GONE.